The linked-apps screen does not build. It extends a base class whose name, `c`, is unclear and does not resolve to a usable activity. It calls a connectivity check that the shared network utilities do not offer. It also reads an image prefix field that the response model does not carry. The screen should compile again as an ordinary AppCompat activity and keep its current behaviour: fetch when online, reuse cached JSON otherwise. Other activities have the same problems and should be fixed the same way.

The screen behaves in one of two ways. If a fresh cached response exists, it parses it with Gson into MoreAppsResponse and shows the items. If not, it checks connectivity, shows the loading layout and calls the server, or it shows the retry layout. The failures come from names that do not match the rest of the project. The activity extends `c`, which should be androidx AppCompatActivity. The Toolbar and support APIs it uses probably need that base class anyway. Connectivity goes through NetworkUtils.isConnected, while other screens call isOnline. I want one helper, isNetworkAvailable, in a NetworkUtils class under com.example.utils. It reads the active NetworkInfo from ConnectivityManager and returns true only when that NetworkInfo is non-null and connected. I am not keeping several aliases, because that keeps call sites consistent across NotificationActivity, OnlineSongActivity and the rest. The image prefix passed to showAdsList is read as urlPrefix. The response model probably names it moreImagePath, so both places that read it need to use that name.

Both the live response path and the cached JSON path call showAdsList. They must both pass the same field, or cached and fresh lists would build different image URLs. LanguageActivity and NotificationActivity need the same base class fix, and I still need to check any other activity that extends `c`. A test should pin down three things. With no active network, isNetworkAvailable returns false, and the screen shows the retry layout instead of calling the server. A saved JSON blob renders through the same prefix as a live response.